When a watch-auction task is cancelled explicitly with a reason, the UI and the state-change listener are told twice: once by the explicit cancel and again when the task's cancelled callback fires. The cancel should be reported exactly once, so that listeners do not react twice.

Today `onCancel(CancelReason)` stores `mCancelReason` and right away calls `mUIConnetcor.onCancel()`, and probably the listener as well. Later, once the underlying task has actually been cancelled, `onCancelled()` calls `mUIConnetcor.onCancel()` and `mStateChangedListener.onTaskCancelled(getTaskType(), mCancelReason)` again. A cancel that starts with `onCancel(reason)` therefore reaches both parties twice. I could drop the notifications from one path, but `onCancelled()` also has to cover cancellations that never go through `onCancel(reason)`. Those must still be reported.

So I add a boolean field, `mCancelNotified`, and set it in `onCancel` next to the reason. In `onCancelled()` both notifications are skipped when it is set, and `super.onCancelled()` still runs no matter what. A test should cover two cases. An explicit `onCancel(reason)` followed by `onCancelled()` must call `onCancel` on the UI exactly once. A bare `onCancelled()` must still notify both the UI and the listener once.